Several generated data-binding classes, including the one for the forbidden-activity layout, call their base class through one-letter methods such as n, r, q, o and j, and their comments refer to those same letters. Nobody can tell what these calls do without looking elsewhere, and they probably do not match the method names of the androidx data-binding base class we compile against. I want every binding class to use the standard, readable binding lifecycle names. The comments should match, and behaviour should not change.

Today the public constructor builds its bindings array by calling n(bindingComponent, root, 8, sIncludes, sViewsWithIds). The private constructor finishes with r(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls q(). The class overrides o(...), which always returns false, and j(), which only clears mDirtyFlags under the lock. The single letters say nothing about their roles. The androidx base class probably declares these hooks as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the @Override methods named o and j would not line up with it at all. I still need to check the exact base-class signatures.

I am renaming the calls and overrides to those standard names rather than adding local wrapper methods that forward to the letters. Wrappers would keep the unclear names alive and double the surface in every class. The same pattern appears in the Home, Purchase, PurchaseDevice and PurchaseCode binding implementations, and probably in more of them. All of them need the same renames, or the build will split between the two naming schemes. I also need to update the comments that mention n(...) or j(). The hasPendingBindings comment, for example, should name executeBindings() as the method that writes under the same lock.

The logic itself stays the same. The slot count of 8, the casts from bindings[0], the 0x1L dirty flag and the locking all remain as they are. The main check is that everything compiles and that each override really overrides a base method. As a behavioural test, a freshly built binding should report hasPendingBindings() as true. After its bindings execute, it should report false, because executeBindings resets mDirtyFlags to 0.